After a successful login, the app stores both the account name and the password in plain text in its shared preferences. Only the account name should be remembered for the next login. Any password saved earlier should be cleared, so no password stays on the device.

Right now `saveAccountPassword` writes both the username and the password into the ACCOUNT_PASSWORD preferences. `getAccountPassword` fills in the two fields only when both values are non-empty. If I simply stop writing the password, that check never passes, and the username would no longer be offered either. So the restore condition has to depend on the username alone. Just skipping the write is also not enough: installs that already hold a saved password would keep it. The save path should therefore explicitly remove the PASSWORD key while writing ACCOUNT.

There is a hidden dependency in `dealCrashLogin`. It calls `startLogin()` after an abnormal exit, and that probably reads the password field, which used to be pre-filled from preferences. I'll fill it from `loginParam.strUserPassword`, the parameters last handed to the meeting core, before starting the login. How that value is persisted still needs a look. The existing login test should pin down that ACCOUNT is still "alice" after login and that PASSWORD is null.